The order screens reach shared helpers under inconsistent names. This screen calls `DateUtil.getTimeMillis` to turn a picked date string into a timestamp, while the order-modify screen uses `DateUtil.toMillis` for the same job. User-facing notices come from the base activity's `showToast` in most places, but the address lookup calls `ToastUtils.showShort` directly. The helpers are being consolidated under single names, and every caller should move to them. Nothing a user sees should change: the same messages appear in the same situations, and the order request still sends start and end times in seconds.

This activity leans on three shared helpers. Every validation failure other than the empty `start_time` check, network error and success notice goes through the base activity's `showToast`. One error callback, in the address lookup, bypasses that and calls `ToastUtils.showShort`. When a loading time is picked, `DateUtil.getTimeMillis` parses the start and end strings with the pattern "yyyy年MM月dd日 HH:mm". Each result is divided by 1000 and stored in `start_time` and `end_time` as seconds. The sibling modify screen does the same parse through `DateUtil.toMillis`. Two names for one operation is exactly the drift the consolidation is meant to end.

The shared classes are being settled on one name per operation. The notice method on the base activity becomes `showMessage`, the toast utility's entry point becomes `show`, and the date parser becomes `DateUtil.parseMillis`. The old names will probably be removed rather than kept as aliases, so every call site has to move together or the build breaks. That is why this file changes alongside the modify, pay, remaining-payment and user-info screens. The modify screen also moves `NumberUtil.divide` to `div`, but that call does not appear in this activity. I keep each edit a pure rename. I leave the call shapes, the format pattern, the `/1000` and the string literals untouched, so a reviewer can confirm no behaviour changed.

I could have left a deprecated `showToast` forwarding to the new method and moved callers later. That keeps two spellings alive, though, and the project has already shown it will drift that way. I also weighed routing the address-lookup error through the activity's own notice method, for consistency with the rest of the file. That is a behaviour question, since it may differ in duration or styling. So I only rename it to `ToastUtils.show` and leave the choice for later.

Edge cases sit mostly in the date path. `parseMillis` replaces `getTimeMillis` here and `toMillis` on the modify screen. I still need to check that it handles an unparseable string the way `getTimeMillis` did, whether it returns 0, -1 or throws. Any difference would change what lands in `start_time`, and the submit guard only checks whether that value is empty. The timezone used for parsing also has to match, or every timestamp shifts. I also need to check that `showMessage` keeps the old duration and stays safe to call from the network callbacks. Those include `onError` and the success path of the submit call, which shows the server's message or "下单成功".

Besides the files already in the set, I need to search the whole project for any remaining `showToast`, `showShort`, `getTimeMillis`, `toMillis` and `divide` callers. Any left behind will fail to compile once the old names are gone. Adapters and fragments may call the base helpers indirectly and deserve a look.

A test should pin the seconds value for a fixed input such as a known "yyyy年MM月dd日 HH:mm" string. It should show that the parsed result divided by 1000 equals what the old parser produced, and should cover an invalid string too. For `submitOrder`, a test can check that the checks still run in order and stop at the first failure. The order is start point, end point, loading time, car model, sender, receiver, then car requirements, and each failure should surface its unchanged message. The unticked-agreement case should still surface "请仔细阅读并同意《车托托用户协议》" and block submission.